The trash screen builds its list of trashed images and videos by sending both media store queries through a separate in-house query wrapper instead of the platform content resolver. The new restore-from-trash code already queries the resolver directly with a Bundle of query arguments. Both should query the same way, so there is one clear path for trash-aware queries and nothing hidden between the caller and the platform.

Right now `MergedMediaCursorCoroutine.invoke` calls a `query` helper with named arguments `resolver`, `uri`, `projection` and `queryArgs`, once for the image collection and once for the video collection. Each Bundle sorts by `DATE_EXPIRES` and sets `QUERY_ARG_MATCH_TRASHED` to `MATCH_ONLY`. The new `untrashMedia` in `MediaUtils` calls `contentResolver.query(collection, projection, queryArgs, null)` directly. I want this class to match it, so I am switching both calls to `resolver.query` with the URI, `MEDIA_PROJECTION`, the same Bundle, and a null cancellation signal. I keep the Bundle contents exactly as they are, so the sort order and trash matching stay the same. Passing null means the queries cannot be cancelled. I assume the wrapper offered no cancellation either, but that needs a check.

The null handling stays the same. The platform call can return null, and the existing comment notes that `MergeCursor` skips null cursors, so one failed query still leaves the other collection visible. I still need to check whether the wrapper has other callers before deciding whether it can go, and whether it did anything beyond forwarding, such as catching exceptions, that callers relied on. A test should check that trashed images and trashed videos both appear, that each collection is ordered by expiry, that items not in the trash are excluded, and that a null result from one query still yields a usable merged cursor.